Several kinds of screen open as an empty host window with nothing in it. These are module pages, commodity details, person details, content pages and the shake screen. The server already describes these pages, but the shared activity never puts anything into its content area for them.

Each of these screens should show its real content when opened. Once the detail data arrives, the title bar should show that detail's title. Content pages that offer an options menu should show it and respond to it. A module page should be able to refresh itself when the user comes back to it.

Today `BaseActivity.onCreate` builds the title bar from `actionItem` and the menu rows, and it builds tabs when `innerItem` is a group. Nothing else goes into `contentLayout`. `onResume` only switches `refreshButton` between `GONE` and `VISIBLE` depending on whether `refreshHandler` is set. There is no `onPrepareOptionsMenu` or `onOptionsItemSelected` override. So every action that `ActionLauncher` sends through `hostIntent` arrives at a bare shell, unless something else fills it. Module pages, and action types 2100, 200009, 2101 and 2102, have nothing that fills them.

I could give each of these its own Activity, but the host already works through public hook fields: `refreshHandler`, `imageLoader`, `popupWindow`. Views reach into these to plug behaviour in. I want to keep that pattern. `onCreate` decides which view to build. A module page is chosen when the intent carries a "ModulePage" extra holding a serialized `ModuleInfo`. The other screens are chosen by `actionItem.type`. Each view then binds itself to the activity.

For the module page I add the `ModulePageView` to `contentLayout` at full width and height before binding. The commodity, person, content and shake views are only constructed and bound in `onCreate`. They probably attach themselves during `bind`, and I need to check that each of them actually does. Every type check guards against a null `actionItem`, because module pages can arrive without one. The checks are separate `if`s, so an intent with the extra and a matching type would build two views. That needs a look, but the launcher shouldn't produce such an intent.

I also add two hook fields. `moduleCallback` is invoked from `onResume` after the refresh button is updated, so a module page can reload when the user returns. `menuHelper` drives the options menu. When it is null, both menu methods fall back to `super`, so screens without a menu behave as before. When it is set, `onPrepareOptionsMenu` asks it to refresh the menu and returns true. `onOptionsItemSelected` passes the item to `menuHelper.contentView.onMenuItemSelected`. Views that load a detail call `showDetail`. It sets the title only when the result is non-null and the detail's title is non-empty, so an untitled detail keeps the title the bar already had. It does assume `detail.detail` itself is never null, and I should confirm that `DetailResult` guarantees it.

Other pieces go alongside this. `ApiClient` needs `fetchModulePage`, `loadDetail` and `shake` calls for the views to use. `ActionLauncher` needs type 2103 routed to an `ActionOpenTask` instead of the host intent. The new view classes, `ModuleCallback`, `ContentShowMenuHelper`, `DetailResult` and `ModuleInfo` also have to exist.

Tests should pin down several things. An intent with a "ModulePage" extra ends up with a `ModulePageView` inside `contentLayout`. Each of types 2100, 200009, 2101 and 2102 binds its matching view. A null `actionItem` with no extra builds nothing and does not crash. `onResume` calls `moduleCallback` only when it is set. `showDetail` leaves the title alone for a null result or an empty title. With no `menuHelper`, both menu methods return whatever `super` returns.